The client's starting endpoints can be set in two places. One is the client config builder. The other is the client's own method that points every service at new endpoints. The client also hands back whatever endpoints it last applied. This duplication makes it unclear which one wins and adds surface we don't want to keep supporting. The config should stop carrying endpoints. A new client should always start on the default endpoints, and the client should no longer report its current endpoints.

Today ClientConfig holds an EndpointConfiguration, which is set through withEndpointConfiguration on the builder. If none is given, build() fills in a DefaultEndpointConfiguration. CDClientImpl's constructor reads it through clientConfig.getEndpointConfiguration() and passes it to updateEndpointConfiguration. That method rebuilds the CDS, DPS, thumbnail and CDDS call objects and stores the configuration in a volatile field, which CDClient.getEndpointConfiguration() then returns. So endpoints have two owners, the config and the client. The stored copy exists only so the getter can hand it back. I'm removing the field, the builder method and the default-filling from ClientConfig. CDClientImpl will start from a fresh DefaultEndpointConfiguration, and updateEndpointConfiguration stays the only way to change endpoints. I could keep the config field and drop only the setter, but then the config would still carry state nobody sets, so removing it entirely is cleaner.

Dropping getEndpointConfiguration from the CDClient interface breaks any caller or other implementation, so I need to check usages across the project and any test fakes of CDClient. ClientConfig's getEndpointConfiguration accessor probably goes too and needs the same sweep. Callers that used withEndpointConfiguration must now call updateEndpointConfiguration after building the client. A test should check that a freshly built client's calls target the default URLs. It should also check that after updateEndpointConfiguration, new calls use the new base URLs.